The PermissionType enum cases repeat their type name: LocationPermission, NotificationsPermission, TrackingPermission. Call sites end up reading PermissionType.NotificationsPermission. The cases should be shortened to Location, Notifications and Tracking, and every caller updated so the code reads cleanly and still compiles.

Today the settings code reads the notification permission twice. Once is in defaultSettings, and once is in updateStoredLorraDor, where it is re-read on every call so the stored notificationPermissionGranted always matches the real state. Both calls go through permissionHandler.isPermissionGranted(PermissionType.NotificationsPermission). The "Permission" suffix adds nothing, because the enum name already says it. I'll rename the cases to Location, Notifications and Tracking. I'm choosing a plain rename over adding aliases because every use site is in-project, and Kotlin's exhaustive when forces consistency anyway.

This file only needs the two Notifications references changed. The rest has to follow: the Android PermissionHandlerAdapter branches, the reminders content, the notifications block state, the running-session prompts, and the tracking request. In the adapter I'll also rename showSettingsDialog to requestPermission, because the tracking request already calls requestPermission. That means the interface and any other platform implementations probably need the same rename; I still need to check those. Behaviour should not change. Existing tests that check notificationPermissionGranted being refreshed from the handler should pass once their references are renamed.